With the front camera (the one without zoom), tapping the preview in the streaming screen does nothing: focus doesn't move and no focus indicator appears. With the back camera the same tap works. A tap should refocus and show the indicator at the tapped spot on every camera, and a plain tap should never lock focus, exposure or white balance.

MyGestureListener in ActivityCommons answers false from onDown. It does that on purpose, so that StreamerServiceActivity's touch listener, which asks the gesture detector first, still passes the pinch on to the scale detector. That works only while something else claims the ACTION_DOWN. With the back camera the scale detector probably does. With the front camera there is no zoom, so there is probably no scale detector, and nothing returns true for the down event. The view then never receives the ACTION_UP, onSingleTapUp never runs, and the tap is lost. I plan to have onDown answer true so the surface view keeps the whole gesture. The scale detector does not need ACTION_DOWN, and onScroll still answers false, so pinch-to-zoom should keep working. I will update the class comment to match. Another option is to add special cases to the touch listener for cameras without zoom, but that spreads the fix over more code for the same result.

The test opens the screen, flips to the front camera, and waits until the streamer is ready with camera id "1". It then sends a down and an up through the decor view at a point inside surfaceView, not by calling the listener directly, so the real dispatch path is covered. It checks that the indicator is visible. After idling the main looper for a second, it checks that the lock icon stays invisible, which proves a tap does not turn into a long-press lock.